The session repository no longer builds against the reworked preference classes: sign-in still writes auth data through the old auth-prefs type and resets swipe-card state through a `defaults` holder that is gone. Sign-in should store the login so request signing picks it up, and should reset swipe-card preferences.

Today `SessionRepo` keeps the login in a `PutongAuthPrefs` instance. After both sign-in paths it stores the envelope's data and the grant type, then calls `SwipeCardPrefs.defaults.onSignedIn()`. Elsewhere `SwipeCardPrefs` is now used directly as an object with no `defaults`. `AuthTokenCache` reads the access token and session id from its own `AuthDataPrefs()`. If sign-in writes through a different class, the token cache probably never sees a changed login, so `isValid()` never reports that a refresh is due. So I switch `authPrefs` to `AuthDataPrefs()` and call `SwipeCardPrefs.resetSwipeCardPrefs()` in both sign-in methods. I keep these as two separate, parallel edits rather than merging the two methods, since their bodies otherwise stay as they are.

I also add an `instance` getter returning the object itself. Some callers probably still reach the repo through an instance property, and the getter lets them compile without changing them. Those call sites, and any other users of `PutongAuthPrefs`, still need a look.

A test should check three things after a successful sign-in through either path. First, `AuthTokenCache.hashPair()` returns the new token and session id. Second, the grant type is stored. Third, swipe-card prefs are reset. A null `envelope.data` should still return null without crashing.